The Rabbit scene has several small faults. A touch made with a pointer or button other than the first one is never released. The fields tracking the touch start out looking as if pointer 0 were already held. When a flick hits the top or bottom scroll limit, the list stops dead instead of settling back. The sad timer keeps counting across states where it should restart. The sprite batch is not freed when the scene closes. Touch handling, scrolling and cleanup should all behave correctly.

Right now touchUp only frees the tracked touch when idTouch, idFinger, pointer and button are all zero. If the touch was started by another pointer or button, it stays stuck. Also, idTouch and idFinger default to 0, so before any touch the scene already looks as if pointer 0 with button 0 is held. I'll start both fields at -1, which matches the "free" value touchUp already writes. Then touchUp will compare the incoming pointer and button against the stored ones instead of hard-coding zero. Any pointer can then release its own touch, and a release from some other pointer is ignored.

In the inertia branch, crossing the bounds at yProd >= 0 or yProd <= potolok clears impulseY and startImpulseY. Nothing brings the list back inside the range, so I'll set prodScrollBack when yProd has actually overshot. I use strict comparisons so an exact stop at 0 or potolok doesn't trigger a needless return. I still need to check that the prodScrollBack handling pulls the list toward the nearest limit. For the sad timer, I'll reset sadTime in the else branch so it never carries time over from an earlier stretch. dispose will free batch before unloading the resources. Tests should cover release by pointer 1, a release from a non-tracked pointer leaving the touch held, and a flick past either limit springing back.